The home screen's permission handling is only a placeholder. Tapping the scan icon should explain why the camera is needed ("获取相机权限用于扫描二维码"), ask for the camera, and open the QR scanner only once the user grants it. A refusal must not open the scanner. Tapping the location header should likewise ask for location. The located city should appear only when location is granted, and should stay blank when it is refused. The test host and the tests also need a way to answer these requests as a user would, so the denied and granted paths can both be checked.

Right now the app's permission interceptor, PermissionRationale, carries a message but stands in for a runtime-permission library's request interceptor that is not really wired up. The scan and location paths probably go ahead without a real request. MainScreenTest only covers the happy path: scan a QR, land on a WebViewFragment with the URL. Nothing checks what happens before the camera is allowed, or what the location header shows when the user says no.

Under Robolectric the system's part is missing. A permission request just records itself and starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and no dialog ever answers it. Bound services the manifest declares are not created either. The location and weather lookup probably depends on one, so the header could not show a city in a test even with permission. I want one helper, shared by AppHost and the tests, that does that missing part. It turns on Robolectric's bindRealServices switch, and it answers an activity's last request by granting the chosen permissions. It then feeds the result back through receiveResult on the intent the package manager builds for the request. I could call onRequestPermissionsResult directly, but the result path is the one the real dialog uses, and it reaches fragments as well as the activity. The helper also remembers requests it has already answered, so a second call returns null instead of answering twice.

For the scan test, the first tap should show the rationale toast. Denying the camera returns a map of CAMERA to false, and the last started activity is then the permission request itself, not CaptureActivity. The second tap needs home.viewModel.scanEvent reset to 0 first, probably because the view model ignores a repeated event. After that, granting CAMERA must lead to CaptureActivity.

The location test is different. That requester goes through its own BridgeActivity started from the application, so the test waits for that intent, builds the bridge, and answers on it. It also checks that the asked permissions equal home.locationPermissions in order, then waits for permissionDialog's dialog to close. The city comes from the ncllq.location system property, "浙江省,杭州市". A denial must leave tvCity empty, and a grant must eventually show "杭州市". The test also clears the pending text and title in MainActivity first. The @After hook has to clear ncllq.location so it cannot leak into other tests, and @Before turns on declared services.

Other places feel this too. AppHost gains a -Dgrant list and goes back with a result when a screen finishes, since the bridge and dialog screens return. WebViewFragmentTest's download case now raises a request, probably for storage, so it must answer with a denial before asserting that no download was recorded.